Code across the app, Java callers among it, calls helpers on `AppUtils` and app-level functions that don't exist yet: toast and failure display, small map and list utilities, coroutine launch helpers, app info (package name, icon, signing certificate SHA-1), Glide lookup, and the function-level auth gate with the real-name check. Java callers use static forms, and also forms that take extra trailing int and object arguments or carry a `$default` name. Until these exist under those exact names and shapes, the callers don't compile. Each helper should be reachable from both Kotlin and Java.

Today `AppUtils` holds `launchIn`, the alert helpers such as `showSingleActionAlert` and similar members. At file level there are `buildTermsSpan`, `colorToRgb` and a few byte helpers. Many callers expect more than that. Java calls statics on `AppUtils`. Some call sites pass a trailing int and sometimes an `Any?` after the real arguments, or call names ending in `$default`. Why they take that shape is unclear, but the names and parameter lists have to match exactly or those files stay broken. Kotlin callers import plain top-level functions and extensions from the same package. Other helpers these callers need, such as a confirm dialog, a task scope and a Gson holder, are going into their own files. This file only needs the `AppUtils` members and their top-level forms.

I want one real implementation per helper, inside `AppUtils`, marked `@JvmStatic`, with `@JvmOverloads` where Java drops the boolean. The extra-argument forms and the `@JvmName("x\$default")` forms ignore the mask and marker, and most forward to the real one. Most of the top-level functions also just delegate. Rewriting every caller to one spelling would also work, but it touches far more files than the helpers themselves. JVM clashes need care. An extension like `Failure?.showFailureDefault(showLong)` compiles to the same signature as the plain `showFailureDefault(failure, showLong)`, so the extension gets a distinct `@JvmName` (`...Of`). The same applies to `showToastRes`, `checkAuthAndRunWithDefaults`, `checkAuthStatus` and `checkRealNameAndShow`.

Name shadowing is a second concern. I'm adding a top-level `delay` and an `AppUtils.lazy`. Inside the file, `lazy` therefore calls `kotlin.lazy`, and the coroutine helpers call `kotlinx.coroutines.delay` and `withTimeoutOrNull` fully qualified, so nothing recurses into itself. The new imports are `lifecycleScope`, `SuspendLambda` and the coroutines `CancellationException`. I still need to check that the file already imports `Collections`, `SupervisorJob`, `Dispatchers`, `Continuation`, `suspendCoroutineUninterceptedOrReturn`, `PackageManager`, `SuppressLint`, `Glide` and `Fragment`. I also need to check that its `CancellationException` doesn't collide with another import.

Several behaviours have to be exact. `showToast(ctx, ...)` does nothing when the context is null, while `showToastRes` falls back to the application context to resolve the string. `launchOn` with a timeout above 0 wraps the block in `withTimeoutOrNull`, so hitting the limit ends the block quietly instead of throwing. `invokeWithDefaults` runs on `Dispatchers.Main` after an optional delay, and only while the scope lives. `addAllDistinctBy` seeds its seen-keys from the list, so duplicates within the new items are dropped too. `sizeOrDefault` only trusts `Collection.size`. The `dp` helpers round with +0.5.

The auth gate fills a map through `FuncLevelMapper(funcId)` and reads `unlock_level`, with 0 as the default. When that level is above `LoginManager.userLevel`, it shows the level dialog through the given router or the activity's router. With neither router available, it returns without running the block. `checkAuthAndRun` launches the gate in the activity's `lifecycleScope` and returns null when the activity is null. The `SuspendLambda` overload casts the lambda to a one-argument function taking a continuation. That cast is the part I trust least. The top-level `checkAuthStatus` is a non-suspending launcher, unlike the suspend member, and that difference is deliberate. `checkRealNameAndShow` routes to `videoMatch` or `realNameAuth` depending on `isNameAuth`.

Tests should cover several things. In the gate, a level above the user's must block the run and show the dialog, and an equal or lower level must run the block. The `SuspendLambda` path should actually invoke the body. `launchOn` should stop at the timeout without an exception. `addAllDistinctBy` should return false when nothing new is added. `getAppSignaturesSHA1` should produce upper-case hex pairs joined by ':'. Finally, a Java compile against the `$default` and extra-argument forms should confirm the JVM names resolve without clashes.